Accepting or rejecting someone from a room's waiting list sends the participant's display name as the identifier. This fails or targets the wrong person when names are duplicated or changed. Host actions should identify the waiting participant by their unique participant id.

In WaitlistController, both acceptWaitingRequest and rejectWaitingRequest build a JSON payload whose "id" field is filled from request.displayName. That payload goes to roomNodeSocket.fetchRoomNodeResponse. Display names are not unique and can change. So the room node probably cannot resolve the right waiting participant, or it resolves the wrong one when two people share a name. Participant already carries an id. The field is even named "id", which points to the participant's identifier being the intended value.

The fix is to send request.id in both methods, so accept and reject stay consistent. The other route would be to add a name-to-id lookup on the server, but that keeps the ambiguity in place. Error handling stays the same: exceptions become Failure. A test should capture the payload sent for each request type and assert that "id" equals the participant's id, not the display name. I should also check other callers that build similar payloads from displayName.